When a pull-to-refresh on the example list fails or its answer is dropped, the paging cursor is already gone. The next load-more then fetches the first page again and duplicates items already on screen. The cursor should change only when a page actually arrives.

Today the pull-down handler in ExampleListActivity sets refreshState to 1, clears lastNewsid to null, and then calls getNewsList, which passes lastNewsid to setLastid. That clearing happens before any answer exists. If the request errors, the list keeps its old items but the cursor says "start from the top", so a later load-more asks for the first page again. I don't want a separate saved copy of the cursor that is restored on error, because that means touching every failure path. I'd rather not mutate the cursor at all on refresh and let getNewsList decide: refreshState == 1 sends null, and anything else sends lastNewsid. The cursor then moves only where the answer is handled, probably in the success listener. I should confirm that listener sets it and that the error path resets refreshState.

The same fix goes into the sibling list screens so they behave alike. A test should pin down three things: a refresh request carries a null lastid, a load-more carries the current cursor, and after a failed refresh a load-more still sends the cursor from before the refresh.